On the RFID stock-taking screen, every list reload opens a new database cursor and never closes the one it replaces. When the view is torn down, the open cursor is left behind as well. Over a long counting session, or after several view rebuilds, these cursors pile up. That wastes resources and can bring leak warnings or failures. Every cursor this screen opens should be released once it is no longer shown.

In RfidCheckFragment, the reload path runs when the checked_ls view is cached. It assigns `cursor` from either queryPlanCursorFiltered (mode 1) or queryPlanCursor, and then builds a fresh adapter over it. The earlier value of `cursor` is simply overwritten and stays open. onDestroyView only calls super and clearViews, so the cursor behind the list outlives its view. The view, and the cursor with it, gets rebuilt when onViewCreated runs again. So each reload, and each view teardown, leaks one cursor.

My fix is to call DbHelper.closeCursor on the old cursor just before reassigning it. I will also close it in onDestroyView. I'm tying the close to the view rather than to fragment destruction, unlike ScannerCheckFragment, because here the cursor exists to back the list, and onViewCreated opens a new one. I'm relying on closeCursor to handle a null or already-closed cursor, since the first reload may have nothing to close; that is worth confirming. The same leak pattern shows up in the sibling fragments and in the label search task, so those get matching closes. A test should reload the list repeatedly and destroy the view. It should then assert that every cursor handed out, except the live one, reports isClosed.